The view holders, fragments and activities cast every findViewById result explicitly. These casts are redundant and add noise, and lint probably flags them. The wanted outcome is the same lookups without the casts, with identical behaviour across phone and TV code.

In the DeviceViewHolder constructor, each field is assigned with an explicit cast. vName, vStatus, vInfo, vMain and vImage are cast to TextView, background to RelativeLayout, and vCameraImage to ImageView. On the API level the project probably targets, findViewById is generic and infers its return type from the assignment target, so these casts do nothing except add clutter and warnings. The fix is to drop the casts and let the field types drive inference. I prefer that to suppressing the warning. It is the same pattern I'm applying in DeviceViewHolderTV, TabViewHolder, TabViewHolderTV, RoomModeViewHolder, the fragments, TVFragment and MainActivity.

One thing I need to check is that every field's declared type still matches its layout widget. Without the cast, a mismatch now fails as a ClassCastException at the assignment, as it did before, but compile-time inference hides the expected type. I also need to confirm the compile SDK supports the generic signature. A test only needs to inflate each holder's layout and confirm the fields are non-null and of the expected types.